When the first item is set as not selectable and the user taps OK on it, the picker dialog refuses with a toast and stays open. But the dialog's remembered choice is still overwritten with index 0. So a later Cancel, or reopening the dialog, no longer keeps the previous valid selection. A refused OK should leave the prior choice untouched.

The OK handler in AbsCommonPickerDialog assigns currentIndex from wheelView.getCurrentItem() before it checks anything. The comment says currentIndex changes only on OK so that Cancel keeps the previous choice. But when index 0 is refused because firstItemSelectable is false, the handler has already written 0 into currentIndex. It then shows the "无法选择" toast and stays open. A refused OK therefore corrupts the state that Cancel is supposed to preserve.

The fix is to run the refusal check directly on wheelView.getCurrentItem() and assign currentIndex only in the accepted branch, just before the existing placeholder logic for index 0. Resetting currentIndex on refusal would be clumsier and easy to break later. The accepted path behaves as it does today. A test should select a valid item, reopen the dialog, roll to index 0 with the first item unselectable, and tap OK. It should then cancel and assert that the earlier index and the button text are unchanged.